Across the hybrid and bridge code, the context handed to every JS bridge method is typed by a one-letter name, `e`, from the xbridge registry core package. The same context is called `BridgeContext` elsewhere, and this feedback-panel bridge method imports both names. Readers cannot tell what `e` is without jumping to it, and the two names for one concept cause confusion. Every place that receives or passes the bridge context, including the feedback-panel handler and its helpers, should use the descriptive `BridgeContext` type so the code reads clearly and stays consistent with the rest of the bridge layer.

Today `OpenFeedbackPanelMethod` takes its bridge context as `e` in `handle` and passes that same `e` through `openPanel`, `openExplanationOrOralFeedbackPanel`, `openOralCorrectionFeedback`, `guideQaFeedBack`, `showGuideQaFeedbackDialog` and the four small openers for the lighting writer conversation, lighting writer article, guide node and subject feedback. The file already imports `com.bytedance.sdk.xbridge.cn.registry.core.BridgeContext` next to the import of `...core.e`, so a reader sees two names for what is plainly the same role. The helpers only use the context for things like `context.ownerActivity` before showing a dialog or panel. The single-letter name tells a reader nothing about that.

The same name turns up across the bridge layer. `IHostPermissionDepend.requestPermission` and `IHostLocationPermissionDepend.requestPermission` take it. So do `HostRouterDepend`'s overrides, the `getHybridView` extension, `JsbHelper.canUseAudio`, `XBridgeHelper.XBridgeCallHandler`, `AsrPanelTeaTracker`, and the `handle` overrides of `TutorShowToastMethod`, `StopTtsMethod` and `SaveFileDataMethod`. I want all of them typed as `BridgeContext`, with `handle` and the depend interfaces changing together. If one side changes and the other does not, the `override` declarations stop matching and the build breaks.

I could declare a typealias so `e` and `BridgeContext` stay interchangeable. That would avoid touching every signature, but it keeps the unclear name alive and leaves files like this one with two imports for one thing. That is the confusion I want gone. So I am replacing `e` with `BridgeContext` in every parameter and receiver, and dropping the `core.e` import wherever it no longer has a use. In this file that means the import goes and `BridgeContext`, already imported, covers every function. In files such as `TutorShowToastMethod`, `StopTtsMethod` and `SaveFileDataMethod`, the new import slots in alphabetically above the `core.c.c_2` import.

Several things have to hold after the switch. `handle` in `OpenFeedbackPanelMethod` must still override the abstract method from `AbsOpenFeedbackPanelMethodIDL`, so that base signature has to take `BridgeContext`. I should confirm that in the IDL base before relying on it. Every member the helpers touch, such as `ownerActivity`, must resolve on `BridgeContext`. The extension `getHybridView` now has `BridgeContext` as its receiver, so any call site in this file or elsewhere that invokes it on the context still resolves. There is no logic change here: the coroutine launches, the `Dispatchers.Main` switches and the early `return@withContext` when `ownerActivity` is null all stay as they are. Grade handling stays as it is too, with a missing or non-numeric grade becoming 0.

The wider risk is files outside this set that still name `e` as the context type, such as other IDL method implementations or depend implementations. Those have to move in the same change or they will fail to compile against the updated interfaces. I will search the project for the `registry.core.e` import and for bare `e` used as a parameter type before I finish. A leftover usage may still compile if both types exist, and then it would quietly keep the old name.

The main check is that the whole project compiles with the `core.e` import gone everywhere. Beyond that, a test or manual pass should pin down that a bridge call to open the feedback panel still reaches `handle` through the registered method. It should also confirm that, with a live owner activity, the subject, guide node and lighting writer panels still open, and that with a null `ownerActivity` they return quietly without crashing. A similar smoke check on the toast, stop-TTS and save-file methods would confirm their overrides are still picked up by the bridge registry.